The login device management screen no longer compiles. Its Dagger component import points at a package the component is not in, a click listener's early return uses a label that does not resolve, and the device bean is accessed in a way the build rejects. The screen must build again so users can still verify by SMS, remove logged-in devices and see the master device updated.

LoginDeviceManageActivity imports DaggerLoginDeviceManageComponent from `component`, but the generated component now lives under `app.di`. The other screens touched alongside it, such as DiscoverGalleryFragment and SettingActivity, take their components from `app.di` too. In the SMS dialog's click handler, an invalid code shows "请输入正确验证码" and then returns with `return@H`. No lambda carries that label, so the compiler rejects it. The only label that fits is the implicit one from the enclosing `setOnClickListener` lambda. Labelling the lambda explicitly would also work, but it adds a name for no reason. The bean calls are written Java-style: `selectBean.getUuid()`, `selectBean.getId()` and `deviceList[0].setMaster(1)`. These probably fail because the bean exposes Kotlin properties and has no callable getters or setters. I'll switch to `uuid`, `id` and `isMaster = 1`. The property name for the master flag still needs a check against the bean.

I'm keeping behaviour unchanged. verifyCaptcha still gets the uuid and the typed code. deleteLoginDevice still gets the id and selectedPosition, so offlineDeviceSuccess removes the same row. The master update still writes to the first entry and then calls notifyDataSetChanged. `mPresenter!!` stays as it is; the base class comment already says the Kotlin screens call mPresenter without a null check. A check should confirm the module compiles, that a wrong code returns early without sending a request, and that a valid code passes the selected device's uuid.